The course search result fragment's adapter code carries needless clutter. A local Context variable exists only to reach LayoutInflater, and the click listener is wrapped in an explicit OnItemClickListener object. This leaves imports that serve no other purpose. Sibling course screens are getting the same tidy-up, so this screen should be brought in line. Its behaviour must stay exactly the same.

In SearchKeCheng1ResultFragment, getItemBinding first copies parent.context into a local Context and then passes that local to LayoutInflater.from. The click handler is registered as adapter.setOnClickListener(OnItemClickListener<JiaoYuVideoEntity> { ... }). The lambda starts PidVideoActivity2 with context and it.pid.decrypt(). Both the local variable and the explicit wrapper are ceremony. I can inline parent.context directly into the inflate call. The listener can use trailing-lambda syntax, much like pinDeJiaoYuAdapter.setOnClickListener { ... } already does in the more-videos activity. Once I do that, the android.content.Context and OnItemClickListener imports have no remaining users, so I drop them as well.

Behaviour must not move. The inflate call keeps parent and attachToRoot=false. The click lambda still decrypts pid before starting the video screen. The empty view setup and the rv.adapter assignment stay as they are. One thing I still need to check is that setOnClickListener accepts a plain lambda for JiaoYuVideoEntity here, and that `it` still resolves to the item. That should hold if the library's listener is a fun interface or a Kotlin function type. No new test is needed. A quick check that tapping a result still opens PidVideoActivity2 with the decrypted pid covers it.